Several UI test classes each carry their own private copy of the same small view helpers: finding the first visible view with a given text, getting the content view of a dialog fragment shown under a tag, reading the snackbar's text, and finding a list row containing some text. The copies have drifted slightly in names, signatures and waiting behaviour, which makes tests harder to read and to fix consistently. I want one shared set of these helpers available to every test built on the common test base, with the duplicates gone and no change in what the tests check.

Right now the orders test keeps four private helpers of this kind. `rowWith(list, text)` maps the RecyclerView's children and takes the first whose texts contain the string. `click` embeds a recursive `find` that walks visible views for a TextView with exactly that text, then climbs parents until something is clickable. `snackbar(FragmentActivity)` reads `R.id.snackbar_text` from the decor view. `dialog(activity, tag)` waits for the tagged DialogFragment's dialog to show and returns its window decor view. The loyalty base and the cart test hold near-identical `viewWithText` and `dialogRoot`, and the product screen base has `snackText`, which does what `snackbar` does but looks up `com.google.android.material.R.id.snackbar_text` and takes a `ProductDetailActivity`.

The cause is simply that each suite grew its own copy. The common place for them is the shared `AppTest` base, which every one of these classes already extends and which already owns `waitUntil` and `texts`. So I move `viewWithText`, `dialogRoot` and `snackbar` there, taking the loyalty versions as the model since they are already public and documented. I widen `snackbar` to accept a plain `Activity`; it only touches `window.decorView`, so nothing fragment-specific is needed, and it then covers the product detail screen without an overload. That means `AppTest` gains the `DialogFragment` and `FragmentActivity` imports, and the orders, loyalty, cart and product screen files drop the imports they no longer use.

I could have kept the per-suite copies and only renamed them, or moved the helpers into a separate utility object, but callers would then need explicit qualifiers or extra imports, while the inherited base members just work under the names the loyalty tests already use. In the orders test, `click` keeps its climb-to-clickable loop but gets the target from `viewWithText`, so its error message stays the same "no … in" dump of texts. Calls to `dialog(...)` become `dialogRoot(...)`, and `snackText(pdp)` becomes `snackbar(pdp)` in the review and product detail tests.

For rows, the orders test switches to the `rowWith` extension on RecyclerView imported from the product list test package, called as `list.rowWith(number)`. I still need to check that it exists there with that receiver and that it matches on the row's texts the same way; the old private one threw NoSuchElementException from `first` when nothing matched, and the shared one probably gives a clearer message. The loyalty base keeps its own `rowWith(list, text)` over `findRow` for now; that is not part of this.

Two edge cases need care. The cart test's `dialogRoot` waited with `waitOn(activity)` rather than `waitUntil`; I should check whether `waitOn` advances something the cart flows depend on, such as frames for that activity, before those tests rely on the shared version. And `snackText` resolved the snackbar id through the Material library's R while the shared helper uses the app's `R.id.snackbar_text`; with merged resources these should probably be the same id, but it is worth confirming on the product detail screen.

No new test is needed; the existing suites are the check. The product detail and review tests asserting snackbar messages, the orders cancel and tracking tests that open dialogs by tag, the cart dialogs, and the loyalty tests must all still pass unchanged in meaning, which pins down that the helpers behave the same everywhere they are used.